CleanViewModel still imports StringCipher and StringDecoder from the com.guard.crypt.codec.impl package. It also picks its cleanup dispatcher through the unclear accessor Dispatchers.o000oOoo(). Point these at the shared string helpers and the standard coroutine API so the file reads and builds like its neighbours.

Right now the file pulls StringCipher and StringDecoder from com.guard.crypt.codec.impl, even though StringTable already comes from app.strings. cleaning() passes Dispatchers.o000oOoo() to BuildersKt.withContext with a CleaningContinuation. That accessor's name says nothing about which dispatcher it gives. Sibling files that are being updated with this one, such as the phrase and news implementations, now import their decoders from app.strings and call Dispatchers.getIO() for the same kind of withContext call. I'm following that pattern rather than keeping the old package or adding a wrapper.

I'm assuming o000oOoo() is the IO dispatcher. That fits how the neighbours map their equivalent calls, but I still need to confirm that app.strings.StringCipher and StringDecoder expose the same methods the rest of this file calls. Cleanup should stay off the main thread. A test should check that cleaning() still completes with true and runs on the IO dispatcher.